The test helpers for holding a finger on a view past the long-press timeout are duplicated. InboxTest's holdRow dispatches its own down/wait/up sequence on a list row, and SettingsHelpTest carries a near-identical longPress for arbitrary views. There should be one shared long-press routine that both test classes use, so the gesture is simulated the same way everywhere.

Right now holdRow in InboxTest computes a point on the row, dispatches ACTION_DOWN to the ListView, idles the main looper for one second, dispatches ACTION_UP, and idles again. SettingsHelpTest has its own longPress(View) that does the same thing at point (1,1). Its wait is twice ViewConfiguration.getLongPressTimeout() and it finishes with that class's idle(). These are two copies of one gesture with slightly different timing, and only one should remain. I'll pull the body of holdRow out into a static hold(View, float x, float y) that takes any view and coordinates. holdRow then just locates the row and delegates. I keep the one-second wait, which should exceed the long-press timeout. That is probably fine for the checkbox too, but the settings test needs a run to confirm.

SettingsHelpTest then drops longPress and calls InboxTest.hold(s.toggleBox, 1, 1). That leaves SystemClock, MotionEvent, View, ViewConfiguration and Duration unused there, so those imports go. hold must be static and package-visible for that call to compile. The existing inbox long-press tests and the settings confirm-dialog test should still pass unchanged. They pin down that the dialog appears and the box stays checked.